When the topic search's home list is detached and attached again (for example after navigating within the search), its view is rebuilt over the same view model. Nothing currently checks that the rebuilt list shows the topic groups again. We want coverage confirming the topics reappear, so the list does not come back empty.

The existing tests in TopicPickerSearchTest open the search from the topic section and check that topics show up on first display, such as "#Trains", or that a tapped topic lands in the title. None of them cover a fragment whose view is destroyed and recreated while its view model survives. That is where an empty list is likely: observers tied to the old view lifecycle, or data already delivered and not replayed to the new adapter. I want a test that pins this down. It should not depend on real navigation, whose exact steps I would have to reproduce.

So I reach the fragment directly. I find the switching fragment at R.id.container in the SearchActivity, then its child tagged "home", and detach and attach it with commitNow. Detaching keeps the fragment instance and its view model but drops the view. I enable enable_post_edit_topic through AppSettingsManager, as the other topic tests probably need. I wait for "#Trains" on the decor view first, so the data is loaded before the remake. Then I wait for it again inside the new home view only, so text from a stale view cannot satisfy the check.